The one-login launcher refers to library types through short, unclear names such as v_2, r2_2, b00.a_2 and k0.a_2. These do not match the public names the libraries publish, so the code is hard to read, and it probably does not line up with the callback types that Kotlin callers and the login service pass in. I want these references to use the libraries' real public classes. Behaviour must stay exactly the same: the same login callbacks, the same text sizing, and the same navigation to the /main/url web page.

Today startOneLogin takes four callbacks typed as b00.a_2<r2_2> and works out smallWebTextSize from v_2.U(v_2.w(14f)). openWebPage builds a WebBean and then goes through k0.a_2.i().c("/main/url"), adding a web_bean parcelable, getHtmlTitle set to true, and the open/un-anim transition. Each of these names stands for a library type whose role can be read from how it is used. The callbacks take no arguments and return nothing, so they are a Kotlin Function0<Unit>. The numeric helper lives in blankj's ConvertUtils. The router chain is ARouter's getInstance() followed by build(path).

I will point each reference at its real type and leave every call's arguments and order alone. That means the same route string, the same extras and the same transition resources. I am choosing this over keeping the short names behind local aliases or wrapper classes, because those would keep the confusion and add another layer. For Function0 and ARouter I will use fully qualified names at the point of use, and I will swap the import for Unit. The single-letter methods U and w on ConvertUtils stay as they are, and I still need to confirm that the ConvertUtils on the classpath exposes them with the same meaning.

Callers pass null for some callbacks. oneLogin, for example, sends null for the three result callbacks. A Function0 parameter in Java accepts null, so the branch that falls back to route navigation is unaffected. OneLoginServiceImpl needs the same signature update. The OneLoginService interface and any Kotlin callers still need a look so that their types match. Other classes use the same pattern for EventBus, BaseQuickAdapter, RefreshLayout and RxJava, and I will fix those alongside this one. A test should check that openWebPage still navigates to /main/url with web_bean and getHtmlTitle true, and that each callback passed in is invoked as it was before.